On the reports page on TV, the reports list does not reliably put focus on a report when it shows. It also does not bring focus back to the report that was opened after the user returns with Back. A remote user should land on the newest report, open its title with the centre key, and return to that same report.

Today each ReportTile carries Modifier.focusRestorer(). That does not give the first report focus when the list appears. It also probably does not bring focus back to the opened report after its title page closes. The test in MinePagesTest clicks a "影片反馈" text and checks that a reply is absent, so nothing pins down remote behaviour. I'm switching the tiles to the shared remembered helper. It keys each tile by "kind:id", stores the choice in vm.focus, and treats index == 0 as the default. The first report then takes focus on entry, and the one that last held focus gets it again on return. Keying by kind and id instead of position keeps this right if the list reorders. The view model still needs a look to make sure it has that focus state.

The test drives the page with keys only. The centre key should open "The Fog City Case". Back should show "回复：已更正" again. Down then centre should open "Voyage Across the Star Sea". For this to behave as on a device, AppRule.press now sends events from a D-pad input device rather than plain pressKey, so focus moves the way a remote moves it.